The getDate overloads that take a Calendar do the conversion backwards. They read the date's fields in the calendar's time zone and rebuild the result in the JVM default zone. JDBC expects the opposite: the stored day should be taken as a date in the calendar's zone. With any calendar whose zone differs from the default, callers can get the wrong day. Both the result-set and callable-statement versions need fixing.

Right now both Calendar overloads of getDate in SAResultSet, and getDate(int, Calendar) in SACallableStatement, call cal.setTime(dt). They then pull YEAR, MONTH and DAY_OF_MONTH out in cal's zone and feed them to the deprecated Date constructor, which builds midnight in the default zone. So the calendar only decides which day is read, and the instant is still default-zone midnight. When cal's zone is far from the default, the day can shift by one.

I'll reverse the direction. I read year, month and day from dt with the deprecated getters, which work in the default zone (getYear needs the 1900 added back). Then I call cal.clear(), set those three fields, and wrap cal.getTimeInMillis() in a new Date. Clearing first zeroes the time fields, so the result is midnight of that day in cal's zone, and getting the day right across DST changes is left to the Calendar. A null value still returns before cal is touched, so a null cal throws only for a non-null value. The caller's calendar is still changed, now by clear and set. I need to update the comments in all three places to match. A test should use a calendar zone offset from the default and check that the returned millis equal midnight of the stored day in that zone. It should also cover a null column value with a null calendar.